The grade chip binder subclasses the MultiType item binder under the unclear short names `me.drakeet.multitype.f`, `a` and `b`, not the library's documented `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. That is hard to read, and it probably breaks as soon as the project builds against the real library. The binder should use the library's public names. Binding, payload rebinds that only refresh the selection look, and view holder creation must all keep working as they do now, so the grade list renders and reacts to taps exactly as before.

Right now `GradeItemBinder` extends `me.drakeet.multitype.f`. It overrides a two-argument `a` that casts to `GradeViewHolder` and `getPeriodGradeListResp` and calls `bindGrade`. It overrides a three-argument `a` that treats the raw payload list as `List<Object>` and hands it to `bindGradePayload`. It overrides `b`, which returns `createGradeViewHolder`. Inside `bindGradePayload`, the superclass's payload bind is reached through `super.a`. What these names mean is unclear. They only line up with the library's `ItemViewBinder` API by signature.

The fix is to rename each piece to its public counterpart, keeping every body as it is. The superclass becomes `ItemViewBinder`. Both `a` overloads become `onBindViewHolder`, and `b` becomes `onCreateViewHolder`. The two `super.a` calls in `bindGradePayload` must move to `super.onBindViewHolder` as well. Otherwise they point at a method that no longer exists on the new parent. I considered keeping the short names with thin forwarding methods, but that leaves two names for one thing. The `@Override` annotations already make the compiler check each signature against the real base class. Several sibling binders use the same short names and need the same rename. Other library calls written in this short form, such as the Flexbox `LayoutParams` setter and the commons-lang escape helper, probably need their real names too.

A test should check three things. `onCreateViewHolder` returns a `GradeViewHolder`. A full bind sets the chip from the grade. A non-empty payload rebind sets `holder.grade` without touching the text. With an empty payload list, the superclass's payload bind probably falls through to the two-argument bind, and the test should confirm the full bind happens.